The third-party SIP login in the assistant does not reliably finish once the core thread has checked the entered address. The answer is matched to the pending login by address text, so an answer from an earlier attempt for the same address can drive a newer one. The local-network permission step also needs settling: an optional permission should be passed over only after the user has been asked once. Each login attempt should react only to its own answer and ignore stale ones. The flow should be testable end to end from the login screen.

This class holds two deferred actions behind a mode byte. Mode 0 opens the cancel-meeting or delete-meeting dialog from the meetings list. Mode 1 is the core thread's answer to a third-party SIP login's address check. Right now it exposes call(), returns a j84 unit value, and reaches its collaborators through names whose purpose is unclear: T(), r(), os0.a, k(). The mode 1 constructor calls its arguments username and clientCertEnabled. But the body compares the string against the pending state's address and reads the boolean as "parsed or not". The names and the meaning have drifted apart, and that makes the matching logic hard to trust.

The real defect is in how mode 1 decides whether an answer belongs to the current login. It compares parsedAddressState.address with the stored string. Two attempts for the same address look identical, so an answer that is late from a cancelled or superseded attempt passes the check. It then clears or advances the newer attempt's state. I want the view model to tag each request with an id. The pending state should carry that id, and this task should compare ids. The guard that does nothing when the pending state has already been cleared stays, because it still covers answers that arrive after a failure.

I'm keeping the single two-mode class instead of splitting it. Both modes go through the same runner, and the dialog half needs no behavioural change. The runner expects invoke() returning kotlin's Unit, the same way AccountLoginTimeoutTask returns Unit.INSTANCE, so the entry point and its return value change to match. Along the way, the fragment calls become requireContext() and getViewLifecycleOwner(). Binding inflation goes through BindingInflater.inflate. LiveData writes become setValue on isLoading and errorMessage. The dialog branches keep their layouts, their handler bytes and their order of registering handlers before show().

The permission step also needs a precise rule. Below API 37 the permission counts as granted. From 37 on, a missing permission with a NONE level gives READY. An OPTIONAL level gives REQUEST until the request has been launched once, then skipped=true and READY. Any other level gives REQUEST. The flag that gates this should mean "the optional request was already launched", so I'm naming it optionalLaunched on the address wrapper. The requirement enum becomes AccessLevel and the status enum becomes ValidationStatus. Only a pending state with the same id that is still VALIDATING gets updated. The code after that block still runs when nothing matched. The failure path keeps its order: it clears pending and resolvedAddress, drops isLoading to false, and then posts the cannot-parse string.

Other code has to change with this. ThirdPartySipLoginViewModel must expose addressWrapper, isLoading and errorMessage. AddressWrapper needs pending and optionalLaunched. ParsedAddressState needs id and level. Whoever builds the mode 1 task probably has to pass the request id instead of the username, and that caller still needs a look. UiHelpers needs applyWindowColor, the Action interface must declare invoke(), and ObservableValue replaces the b92 type.

Tests should drive the login screen through the assistant activity and settle the main and core threads. An unparseable address should leave no pending state, no resolved address, isLoading false and the cannot-parse message. An answer carrying an old request id must leave a newer pending state untouched. The permission outcome should come out READY or REQUEST as described for each level and for whether the optional request was launched.